The cards fragment no longer compiles. The status wrapper it observes from the cards view model is now generic, and the card adapter's smooth-scroll state is now read through a function call instead of a property. The fragment still uses raw `Status` and `Status.Error`, and still accesses `isSmoothScroll` as a property. The fragment needs to build again against these changed types. Loading the reward card type and the card points, showing error alerts, and deciding which page to display must all behave exactly as they do now.

The fragment observes two LiveData streams from `cardsViewModel`: `getRewardCardType()` and `getCardPoints(...)`. Each observer lambda declares its parameter as `Status?` and branches on `is Status.Success<*>` and `is Status.Error`. Elsewhere it reads `cardAdapter!!.isSmoothScroll` as a property. `Status` has probably become a generic type, and `Status.Error` with it. A raw `Status?` annotation is no longer valid Kotlin for a generic class, and `is Status.Error` without type arguments fails the same way. The adapter probably exposes `isSmoothScroll()` as a function now, so the property access also breaks.

The smallest fix is to use star projections: `Status<*>?` for the lambda parameters and `Status.Error<*>` in the `when` branches. This matches the existing `Status.Success<*>` checks. I could give the actual type arguments, such as the reward-card or points payload type, but the bodies already cast `status.data` (for example `as RewardCardType?`). Type erasure would also block a typed `is` check, so concrete arguments gain nothing here. The error branches still read `status.error?.message` and fall back to `getString(FallbackStringRes.f)`. That only needs `error` to remain reachable on the star-projected `Error`, which I should confirm. For the adapter, I call `isSmoothScroll()`. `isPageToDisplay` keeps the same expression, so the page decision is unchanged.

Other observers of `Status` in the project probably need the same update. A test should check that success and error emissions still reach their branches, that an error with a null message still posts the fallback alert, and that `isPageToDisplay` still follows `hasAccounts`, smooth scroll and the feature flag.